On the poem audio page, when a recitation download fails (for example because the network drops), the row keeps showing the spinner. The item never returns to its downloadable state, so the user cannot tap it to try again. A failed download should put the poem back to its online state and redraw the list, so the download icon reappears and the download can be started again.

The download listener's error callback is empty today. pending marks the bean as downloading, and that is what shows the spinner. When the library reports an error, nothing resets the state, so the row is stuck. The fix belongs in error: set bean.state back to TextbookPoemBean.ONLINE_STATE and call adapter.notifyDataSetChanged() so the row redraws with the download icon. Another option is to add a separate failed state with its own UI, but that would need a new icon and a new tap path. Returning to online reuses the existing "tap to download" flow, which is all the user needs.

To test this, I don't want to start a real download task. The download library probably keeps its service connection across tests, so a real task would likely hang. Instead I'll launch PoemAudioActivity and wait until the list has data rows beyond its headers and footers. Then I'll take the first bean from mAudioAdapter.mDataList and build the listener reflectively from the adapter and that bean, because its constructor isn't accessible. The test calls pending, asserts isDownloading(), then calls error with an IOException and asserts isOnline(). The null task arguments should be fine as long as these callbacks don't touch the task.